In DateSelectorModel, clear(7) passes the range check but then throws ArrayIndexOutOfBoundsException. Passing an empty array to setYears throws too, after the year list has already been replaced. Both calls should behave sensibly: clearing field 7 should clear the month and day, and an empty array should work like null.

clear(field) accepts fields 0 through 7 and then writes bSet[field] = false. Field 7 has no bSet slot, so clear(7) fails with an index exception. Field 7 is the combined value that set(7, value) uses to set the month and day. The matching meaning for clear(7) is to reset both of those flags, bSet[1] and bSet[2], and then fire the change event as the other fields do. Narrowing the range check to reject 7 would also stop the crash, but it would break the pairing with set(7, …), so I don't do that.

setYears already sends null to removeAllYears, which leaves startYear, endYear and yearStep as they are. An empty array gets past that test, clones and sorts fine, and then reads years[0]. By then years has already been overwritten. I treat length 0 the same as null in that first test, so nothing is changed before it returns. Tests should check that clear(7) leaves the month and day unset and raises one value-changed event, and that setYears(new int[0]) does not throw, empties the list, and keeps the range values.